The page navigation bar draws its small title arrows and the optional title-side glyph with an icon-font drawable class of its own. The web-view nav bar draws the same kind of glyph with a different class, and the helper classes in the shared package are being merged into one set. The navigation bar should use the same single icon drawable as the web-view nav bar. The arrows must keep their current look: the level-1 base colour and a 6dp square. This matters so there is one icon drawable to maintain, and so the bar keeps building as the duplicate classes go away.

In initViews, NavBarDelegate builds two drawables, mTitleSwitchDown from icon_act_open and mTitleSwitchUp from icon_act_close. Each is an IconFontDrawable with the level-1 base colour, sized through setIconWidth and setIconHeight to ActivityUtils.dp2px(mActivity, 6.0F). A third drawable is made the same way in the title-icon branch when navIconUnicode is non-empty. That one is then handed to mTitleTextView.setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. So the whole dependency on IconFontDrawable sits in one import, two fields and these three construction sites.

The need comes from the helper consolidation in the taurus package. Elsewhere the web-view nav bar is moving from TextDrawable to IconDrawable, and it sizes the glyph with setWidth and setHeight. Other callers are moving too: ActivityChecker, ClickTracker and IntParser give way to ActivityUtils, Tracker2 and LongParser. IconFontDrawable is probably one of the duplicates that goes away. Even if it stays, keeping two classes that draw a unicode glyph in a colour at a fixed size means two places to fix later. So this file should use IconDrawable. Its constructor takes the same pair of arguments, a glyph string and a colour int, so that part is unchanged. The size setters are the only real API difference.

I could keep IconFontDrawable as a thin subclass or alias of IconDrawable that still offers setIconWidth and setIconHeight. That would avoid touching this file, but it keeps the duplicate name alive and hides the consolidation, so I would rather switch the call sites directly. The mechanical swap is small: the import, the two field types, and setIconWidth and setIconHeight renamed to setWidth and setHeight at all three sites. The dp values, the colour resource and the string resources stay exactly as they are.

The behaviour I have to preserve is the size. The title icon is attached with setCompoundDrawablesWithIntrinsicBounds, so its bounds come from the drawable's intrinsic width and height. I still need to check that IconDrawable.setWidth and setHeight feed getIntrinsicWidth and getIntrinsicHeight the way the old setters did. If they do not, the glyph could come out at zero size or at some default size. I also want to check how IconDrawable scales its text to those bounds, since 6dp is very small. The arrows mTitleSwitchDown and mTitleSwitchUp are probably swapped into the title the same way wherever the title switch is toggled, so the same check covers them. Any other use of these fields that relies on IconFontDrawable-only methods would fail to compile, which makes such uses easy to find.

A test should build the delegate's views and pin down several things. Both title-switch drawables should be IconDrawable instances reporting an intrinsic width and height of dp2px(6) and painting in ui_common_level1_base_color. With a non-empty navIconUnicode, the title TextView's right compound drawable should have bounds of that same 6dp square. With a URL list, the right icon container should become visible instead.